`timeWithReferenceToUserTimeZone` is meant to give the start of the driver's local day in UTC, but today it only does so for negative offsets. With an offset of zero or a positive one it just returns the current time unchanged. Day-based rule windows for those drivers then start at "now" instead of local midnight. It should return the local-day start for every offset.

Right now the method only adjusts the time when the offset is negative. It takes UTC midnight and adds the offset's absolute value, stepping back a day when no more than that many seconds have passed since midnight. For a zero or positive offset, `timeWRTDriverTZ` keeps the input value, so callers get the current instant rather than a day boundary. For the missing case I'll shift the UTC time into the driver's local clock with `plusSeconds(offsetSeconds)`, take `withTimeAtStartOfDay()`, and shift back with `minusSeconds(offsetSeconds)`. With offset 0 that gives the same day's midnight. A positive offset that does not push local time past midnight lands on the previous UTC day.

I could route negative offsets through the same formula, but I'm keeping their branch as is. Its "no more than" test probably doesn't match the shift-and-truncate result when elapsed seconds equal the offset exactly, and I don't want to change that behaviour here. This relies on the DateTime being in UTC and on the `(int)` cast. The doc comment also needs rewriting. Tests should pin down offset 0, a positive offset on either side of local midnight, and unchanged negative results.